Resource images, meaning an M_Resource's local thumbnail, source file, or remote URL, have no shared way to be loaded into an ImageView. Each screen would have to pick the path and set up Glide itself. We want one common helper for this, with a choice of whether the image animates in, so screens behave the same.

ViewUtils already holds small view helpers and imports Glide, but nothing in it knows about M_Resource. Screens that show a resource would each have to pick between the local file and the URL and build their own Glide call. Spread out like that, the screens can drift apart, for example in which path wins or whether the crossfade plays. So I'm adding one static helper that takes the ImageView, the resource and an animate flag. It returns early if either object is null, asks the resource for getAvailablePathOrUrl, and loads the result with Glide using the view's context.

I'm keeping the path choice inside M_Resource instead of re-creating thumbnail-versus-source logic here. That keeps the model as the single place that decides, though I still need to check that the method exists and handles a resource with no thumbnail. When animate is false I apply dontAnimate, which matters for lists where crossfades flicker on rebind. Tests should pin down that null inputs don't throw and that the animate flag toggles dontAnimate.